This shared screen-content lambda is out of step with the Compose runtime, function interface and text style types that the neighbouring content lambdas now use. It should build and behave against the same API they do. It also handles no id 0. That id falls through to the default branch, which treats the captured object as an EditProfileFragment, so the solmeZo bottom sheet's content cannot be drawn through this lambda. Id 0 should draw that sheet's content. Ids 1 and 6 should keep the text, colour, style and padding they have today.

This class is a Function2 that switches on an id. For id 1 it draws a string with Typography.textStyleW and the app text colour. For id 6 it draws a CityFilterValue address with textStyleK, a 4 top and 8 bottom padding, and flags 48. Each of those draw branches first decides whether to draw. It draws when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Both branches return Unit. Any id with no case goes to the default branch, which casts the captured object to EditProfileFragment. Id 0 has no case.

There are two problems. First, the neighbouring lambdas (the snackbar and promo-list one, TabTitleText, TextContent) no longer call getSkipping, skipToGroupEnd or consume. They ask the composer through p with the low flag bit and the "not 2" test. They skip with E, read locals with k, and build padding through f_2.j. They also import a different Function2 and TextStyle. This file still uses the old calls and imports, so it is out of line with them and probably no longer compiles. Second, a SolmeZoBottomSheetFragment passed with id 0 would hit the EditProfileFragment cast and throw ClassCastException at invoke time.

For the API move I follow what the sibling files already do rather than invent a wrapper. The draw test becomes composer.p(changed & 1, (changed & 3) != 2). The skip path calls E, and AppColors.cache and Typography.typography are read with k. I keep the draw branches otherwise identical: same strings, styles, argument lists, flags 48 and 0 and the 65530/65528 masks. For id 6 the padding becomes f_2.j on e_2.a_2.a with 0, 4, 0, 8, plus a trailing 5. I read that last argument as probably a mask for defaulted parameters, but its exact meaning is unclear and I should confirm it against f_2.j. The imports switch to Yd.Function2 and V0.TextStyle. The class header and the rest of the imports still need a look so that they match, since only Function2 and TextStyle are being swapped here.

For id 0 I mirror the promo-list pattern in the other lambda. It reads the Integer argument only to cast it, then discards it. It calls Content on the captured fragment with ComposeUtils.updateChangedFlags(1) and returns Unit.INSTANCE. Because the caller's flags are dropped, Content always gets the same forced flags. That matches how case 2 here already handles its Integer argument.

Some edge cases remain. The default branch still catches every id outside 0 to 6, so a mistyped id still fails with a cast error at invoke time, not at construction. Passing id 0 with something other than a SolmeZoBottomSheetFragment would likewise throw. The construction site for the bottom sheet needs checking to confirm it uses id 0 with the fragment as text. Cases 2 through 5 need the same composer-call migration if they use the old API.

Tests should check three things. First, id 0 invokes Content on the fragment with the flags from updateChangedFlags(1), whatever the incoming integer. Second, ids 1 and 6 draw when p allows it and otherwise call only E. Third, every path returns Unit. A check that id 6 still renders the address with the same vertical padding would catch any mistake in the padding arguments.